The demosaic workers disagree on which shared thread pool they submit their row bands to, how many bands they split an image into, and which error-dialog entry point they call when a band fails. Each worker uses a differently named field or method for the same job, so they can drift apart and are hard to tune together. All of them should take their parallelism from one configured thread count and run on one common executor, and report failures the same way. The small clamp helpers should also be reachable from unit tests in the same package.

Right now this X-Trans bilinear worker sets its chunk count from AstroPixelProcessor.c_14. It submits every chunk worker to AstroPixelProcessor.a_35 before awaiting any of them, and on an ExecutionException it calls WorkerErrorDialog.show. Its sibling workers do the same job through different names. OiiiDemosaicWorker uses c_14, a_35 and WorkerErrorDialog.showError. SuperPixelDemosaicWorker uses availableProcessors and threadPool. BilinearXTransDemosaicer uses numberOfCores and executor. These are either aliases for one pool and one count or genuinely separate ones, and I can't tell which from the names. Either way the demosaic code has no single knob for parallelism and no single place where these jobs are queued.

I want every one of these workers to read AstroPixelProcessor.threadCount and submit to AstroPixelProcessor.executorA, and to report task failures through WorkerErrorDialog.showWorkerError. Those members have to exist with the right types on AstroPixelProcessor and WorkerErrorDialog, so I need to check or add them there. Whatever currently builds a_35, threadPool or executor also needs a look, so no second pool is left running with nothing submitted to it. In this file the change is mechanical. There are five submit sites, one per data type (byte, short, integer, float, double). There are also six error-dialog sites: one per data type plus the one in done(). The chunking logic itself stays as it is. chunkSize is still (height / chunks) + 1, rounded up to a multiple of 6 because of the X-Trans period, and neighbouring chunks still overlap by 6 rows.

I could have kept each worker's own field and pointed them all at the same object. That would leave three spellings of one idea, and the next reader would still wonder whether they differ. Renaming at the call sites is noisier but makes the shared dependency obvious. I keep the string labels passed to the error dialog exactly as they are, so the messages users see do not change.

The chunk count must be at least 1, or the division by chunks fails, so I need to confirm how threadCount is initialised. The all-submit-then-await order matters because the chunks write into one shared backing array. Running them on a shared executor is fine only if that executor does not itself wait on these tasks from a pool thread. The outer SwingWorker only awaits, so I don't expect a deadlock, but I'd like to confirm how executorA is sized.

The clamp helpers clampToByte, clampToShort, clampToInt, clampToFloat and clampToDouble go from private to package-private, here and in SuperPixelDemosaicWorker. That lets a test in the same package call them directly without reflection. It widens visibility only inside the package, and the behaviour stays exactly the same.

A test should fix the documented behaviour. clampToByte(255, 255) returns -1, negatives go to 0, and values above maxVal saturate. clampToInt with maxVal 4294967295 turns 4294967295 into -1. clampToFloat and clampToDouble pass NaN through unchanged, because both comparisons fail, and they cap values above maxVal. For the threading side, I'd run a small image through this worker with a few different thread counts. The output should be identical each time, which shows that the band boundaries and the 6-row overlap don't depend on how many chunks there are.